The profile details form mishandles imperial and fractional values. A user who enters height in feet and inches is checked against the hidden centimetre field, so a valid height is rejected or a stale one is kept. Switching back to cm ignores what was typed in feet and inches. A converted weight such as "132.27736" crashes the weight check instead of passing. The fetched profile's gender ("f"/"m") is misread, so a woman sees the male images and the gender field stays unchanged. Submitting the form should also send the profile. All of this matters because valid details must save correctly.

Today the height spinner listener rebuilds centimetres from the feet and inch fields only when heightEditText already has text. That test looks at the wrong field. When someone types feet and inches into an empty form and switches to cm, nothing is converted. I want the condition to be that ftEditText or inEditText is non-empty. The existing rule that an empty one of the pair counts as 0 stays, so feet "5" and inch "" still give feetTradCM(5, 0).

WeightFormat calls Integer.parseInt on the weight text. Unit conversion can leave a fraction such as "132.27736" in the field, and then parseInt throws instead of returning false. Switching to Float.parseFloat with the same bounds (below 600, above 2) lets fractions pass and keeps the range. Non-numeric text would still throw. The field's input type probably prevents that, but I should check it. The sibling profile screen needs the same edit so the two forms agree.

The validation block reads heightEditText for both the empty check and HeightFormat, even in feet mode (heightUnit == 1), where that field is hidden and may hold nothing or an old value. So before those checks, in feet mode, I fill heightEditText from the feet and inch fields. If both are empty it becomes "", so the empty-height error still fires. Otherwise it becomes feetTradCM with an empty part counted as 0. I could give feet mode its own validation path instead, but the save below also reads heightEditText. Filling it keeps the check and the save working from one value. Because the user can't see the cm field, height_error and height_error1 go on ftEditText in feet mode and stay on heightEditText in cm mode.

The submit path sets the unit length and weight on profileModel but never passes it to dataSync. I add dataSync.saveProfile(profileModel) right after the units are set, so the profile goes out with them. That brings a SetProfileResponse back later, and its handler always calls toChooseDevice. If the form has already moved on by then, the chooser would open a second time, so I only call toChooseDevice when the activity is not finishing. The sync flag in MyPreference is still set from the response code either way, with anything other than "ok", including a null Code, marking the details as not synced.

For the fetched profile, the handler compares the gender with "0", but the value is "f" or "m". A female profile therefore shows the male images, and since setSex only changes the images, the gender field keeps whatever it held. I set gender to "f" when the profile says "f" and "m" otherwise, then call setSex from that. A later save then sends what the screen shows. The other profile screen has the same "0" check and needs the same fix.

Tests, probably in the Robolectric screen tests against the stub ApiServer, should cover several cases. Feet and inches into an empty form, then switching to cm, should fill the cm field. A fractional weight should pass validation without throwing. In feet mode, a valid height should save, and an empty or out-of-range one should put the error on the feet field. A fetched profile with "f" should set gender to "f". Submitting should open the device chooser only once, even after the SetProfileResponse arrives.